The order screens still call the network layer through the old `network`/`http` wrappers: `ApiResponse`, `RequestInfo`, and `ServiceFactory.create`. Much of the app already uses the shared `api.client` package and Retrofit's `Call`/`Response`/`Retrofit` types. The after-sale check in the mine-order detail adapter should move to that same client. The goal is one networking path across the order screens, with no change to what users see when return or exchange is offered, refused, or fails.

Today the adapter imports `ApiCallback` and `ServiceFactory` from `network` and the response types from `http`. When an after-sale button is tapped, it builds an `AfterSaleTypeRequest` with the `orderItemId`, gets `OrderService` through `ServiceFactory.getInstance().create(...)`, and enqueues `getAfterSaleTypes`. In `onSuccess` it reads the `response.body` field. Per the existing comment, it opens the apply screen only if return or exchange is offered and otherwise shows a "not supported" toast. `onError` shows a toast only when the message is non-empty.

The move is mechanical, matching the other order screens being switched alongside it. The imports become `api.client.ApiCallback`, `api.client.ServiceFactory`, `retrofit.Response` and `retrofit.Retrofit`. The factory call becomes `createService`. Both callback overrides take `Retrofit` where they took `RequestInfo`. Body access becomes the method `response.body()`. I keep the `mixinRequest` parameter name and leave the branching untouched, so behaviour stays the same. I call `body()` twice, null check then assignment, which is fine because Retrofit's `Response` returns the same parsed object each time. I am not adding a status-code check here, since this code never checked one.

Elsewhere, `OrderService.getAfterSaleTypes` needs a look to confirm it now returns a Retrofit `Call`, or `enqueue` with the new `ApiCallback` won't line up. A test should pin down three cases: a null body shows nothing and opens nothing, a response offering neither option shows the toast, and an error with an empty message stays silent.